The balance revert screen no longer fits the way the app now reaches its stored preferences. It still goes through the old preference accessor and treats the outstanding balances as plain properties, so it is out of step with the other screens being moved to the current preference helper and probably no longer builds against it. The screen needs to work again without any change in behaviour. The revert request must go from the selected user to the logged-in user. After the user details are refreshed, the wallet balance and the upline and downline outstanding figures must still be saved and shown in the main bar and the navigation header.

Right now the fragment gets shared preferences through getPref() everywhere. In init it reads the logged-in user's roleId. In callWalletRevertAPI it builds the request map with fromId set to the selected uId and toId set to the logged-in userId. In the user-detail success handler it saves the wallet balance through setWalletBal, writes both outstanding figures, and then fills tvMainBal and the nav header labels. For roles 2 and 3 the header shows "OSUP:" and "OSDN:". Every other role sees "Outstanding:" and the downline label is hidden. To read the outstanding values back it uses property syntax, getPref().outStandingBal and getPref().downOutStandingBal.

The root issue is that the preference helper and the base classes have moved on. Neighbouring screens such as BalanceTransferFragment and HomeFragment already reach it through a `pref` member, and the beneficiary list activity is being moved from getPref() onto it. Those screens treat walletBal and userData as Kotlin properties, and HomeFragment's getUserData() calls are being rewritten into that form. The outstanding balances, though, go through explicit setOutStandingBal/getOutStandingBal and setDownOutStandingBal/getDownOutStandingBal calls; BalanceTransferFragment's property-style writes are being rewritten into exactly those calls. So this fragment has to follow the same pattern. I'll swap each getPref() for pref and assign walletBal directly rather than calling setWalletBal. The outstanding figures get the explicit getter calls in place of property reads, and the setter calls stay as they are, only moved onto pref. I'm not going to add a local alias or a wrapper around the preferences. The point is for this screen to read exactly like its siblings, and a second way of reaching the same object would work against that.

The request map has the same kind of mismatch. It is declared as MutableMap<String, String> holding a HashMap. The API call it goes to probably expects a HashMap<String, String>, so I'll declare it as HashMap. Before settling that, I still need to check the signature of the wallet revert call in the API interface.

None of the logic should change. The role branch stays as it is, and so do the DecimalFormat("##.##") formatting, the trim on the amount, and the parameter keys. The roleId!! in init and the walletBalance!! in the success handler keep the same non-null assertions they have now. The only difference is the receiver they hang off.

This screen can't be the only one. The base activity and fragment probably need a look to confirm `pref` is exposed the same way to both. Any other screen that still calls getPref(), or reads the outstanding balances as properties, will need the same treatment, and I'll search the project for those call sites. I also want to confirm whether walletBal is a String on the helper. This fragment calls toDouble() on it directly, while BalanceTransferFragment casts it to String first.

A test should check that the revert request sends fromId equal to the chosen user and toId equal to the logged-in userId. With a successful user-detail response, the stored wallet balance should equal the returned value. The stored outstanding figures should be formatted with two decimal places at most. For roleId 2 or 3 the header should read "OSUP:" and "OSDN:" followed by the stored values. For any other role the downline label should be gone and the other should read "Outstanding:" followed by the value.